The SMS payment test boots the MIDlet its own way, on a 240x320 resizable screen. It does this to avoid MicroEmulator's unclipped drawRGB throwing in the panel shadows on the default 176x220 screen. This duplicates the shared driver's startup, and the test runs on a different device from the other tests. The SMS tests should start the game the same way as the rest of the suite.

In `offer()`, when `GameDriver.game` is null, the test first calls its private `boot()`. That method runs `Headless.main` with `--resizableDevice 240 320` and the jad properties, then waits for `Midlet.canvas.gameScene`. It copies the canvas and scene into `GameDriver.canvas` and `GameDriver.game` itself. Only after that does it call `GameDriver.newGame()`. The javadoc says this copies `GameDriver.boot()` apart from the screen size. The reason given is that the default screen made paint stall when drawRGB threw in the shadows. I want one startup path. Then a change to how the emulator is launched only has to be made once, and every test sees the same device.

I drop the private `boot()` and the call to it, along with the `Engine.Midlet` and `org.microemu.app.Headless` imports it alone used. The `GameDriver.game == null` guard stays, so the rest of the first-call setup still runs once. That setup is `newGame()`, turning the sound menu off, and walking to the village. Two things still need checking. First, `GameDriver.newGame()` (or whatever it calls) must boot the emulator and set `game` and `canvas` when nothing is running yet. Second, the panel shadows must now paint on the default screen without stalling, probably because that was dealt with in the drawing code or in the shared boot. If either is missing, `offer()` would fail early or time out in `waitFor`. The existing SMS tests are the check: they must still get through the offer on the shared boot.